In the generated binding for the location info screen, the local names in the bind method for the included toolbar are confusing. The found view is called `includeInclude`, while `include` holds the toolbar binding. Readers of the bind logic mistake one for the other. The locals should read clearly: the raw view from the `include` tag versus the toolbar binding wrapped around it. Runtime behaviour must not change.

Right now `bind` looks up the include tag with `ViewBindings.findChildViewById(rootView, id)` and stores the plain View in `includeInclude`. If that is null it breaks to `missingId`. Otherwise it wraps the view with `ToolBarBinding.bind` into a local called `include`, and that local goes to the `ActivityLocationInfo2Binding` constructor. The doubled name is awkward, and reusing `include` for the binding hides which object is the view and which is the binding. I want the plain View to carry the simple name `include`, matching the tag it comes from, and the wrapped object to get a name that says it is a binding.

This is a rename of locals only. The null check still runs before `ToolBarBinding.bind`, so the existing comment about bind never seeing null stays true. The constructor call must take the renamed binding local in the same argument slot, or it will fail to compile, because a View cannot be passed where a ToolBarBinding is expected. I won't rename the constructor parameter or the public field. Callers probably reach toolbar children through that field, and it still needs a look whether the explanatory comment's mention of `include` reads correctly next to the new local. A test should inflate the layout, bind it, and confirm the toolbar binding is present. It should also confirm that a missing include id still produces the missing-view failure.